The theme color constants such as color_FF4F6CFF and color_FF313131 start with a lowercase letter. Other top-level constants follow an uppercase style, so these stand out. Every screen should refer to the colors under a consistent capitalized name, and the app's appearance must not change.

Right now this file imports color_FF313131 and color_FF4F6CFF from the ui.theme package. PlayTimer uses them for the blue text color and for the dark rounded background bar. The same lowercase names are imported across many composables: the countdown, the timer button, the calendar day dot, the sleep charts, the tab indicator, the purchase button, the snackbars and the alarm gradient. colorForSleepType in the sleep model also uses them as Long values. The only problem is the naming. The values themselves are fine.

I'll rename the declarations in the theme package to the Color_ prefix and update every import and usage to match. Each call passes the same value, so colors stay identical. I won't add aliases for the old lowercase names, because that would keep both styles alive. The theme declarations and any untouched callers still need a look so that nothing keeps a stale reference. The compiler will catch anything missed, so a clean build is the main check. Any screenshot tests should come out unchanged.